The Robolectric test classes each measure and lay out a RecyclerView by hand before reading its rows. The viewport sizes are hardcoded and differ between tests. The feedback test repeats this inside its wait loop. The suite should use one shared way to get a list laid out so its rows can be inspected, which keeps the tests shorter and consistent.

In this feedback test, the polling callable passed to waitFor calls rv.measure with EXACTLY specs of 1080 by 1920 on every pass. It then calls rv.layout(0, 0, 1080, 1920) and checks whether texts(rv) contains the expected text. Nearly the same boilerplate appears in the news, article, user, video, contest, invite, version-helper and tutorial tests, but with heights of 1920, 5000, 6000 or 40000. Some of those files also keep their own private text helpers.

I want to put the measure-and-layout step in one helper on AppTestCase, laidOut(view), that every subclass calls. Its size probably has to be at least as tall as the largest current height (40000), so long lists still bind all their children. I'll check that before relying on it. Once the call moves here, this file no longer uses android.view.View, so that import goes. The assertion stays the same: the expected text must eventually show up in texts(rv).